SetRiskLimitTask has fallen out of step with BaseTask. Its overrides still use the old method names for the post URL, post body, encryption flag, parameter map and response parsing, so the class no longer fits the base contract. It also never hands the per-request DES key back to the base task, unlike the other encrypted tasks. Setting the risk limit needs to build, send and parse exactly as the sibling tasks do.

Today the class overrides getUrl, getParamString, needEncrypt, getParamMap and parseResponse. The sibling tasks (UnbindCreditCardTask, QueryRiskLimitTask, BankCardConfirmPayTask, VerifyCodeTask) are moving to getPostUrl, getPostBody, isEncrypted, getParams and parseContent, so this one has to follow. Otherwise its @Override annotations no longer match and the request pipeline stops calling its methods. The bodies stay as they are: SET_LIMIT_URL, a null post body, encryption on, params from buildParams, and the same error_code parsing. The renames also reach inside buildParams, where the encryption branch checks the flag and the debug log prints the URL. Those calls must use the new names, or the class still won't compile.

The other fix is the key. buildParams generates a key with FileUtils.generateKey, DES-encrypts the signed params with it and RSA-wraps it into "k". The key then lives only in that local. The siblings now also assign it to the inherited encoding field, probably so the base class can use it when handling the response. I'll copy that one line rather than move key generation into BaseTask, since every task builds its own map this way and a refactor is out of scope. A check should confirm the overrides bind to the base methods, that encoding is set whenever isEncrypted is true, and that the "k"/"d" map is unchanged.